The app stays silent on key events. When the heart rate or power sensor becomes available, when tracking starts or stops, or when a lap is taken, nothing plays. These events should play the alert configured for them, or speak the event's name when that alert is set to "tts". That way a rider hears what happened without looking at the screen.

Right now notifyState in the BLE connection only calls showMessage with the type, address and state. The events that matter for alerts are startTracking, stopTracking and newLap in sTracksActivity, plus sensor availability. None of them produce sound. The configuration already holds eventSounds and signalNames arrays indexed by event. What's missing is one place that turns an event index into either speech or a sound. I'll add a small helper in sTracksConfig. It speaks signalNames[event] when eventSounds[event] is "tts" and otherwise passes the value to playSound. Putting it in the shared base class means the activity can call it without repeating the branch at each call site.

The index mapping has to be consistent: hrt is 0, pwr is 1, start is 5, stop is 6, lap is 7. notifyState should only alert on "available", and only for hrt and pwr. Other sensor types and other states would otherwise trigger the wrong index or become noise. A test should set eventSounds[7] to "tts", click the lap button, and check that the TTS shadow's last spoken text equals signalNames[7]. Any import that test code no longer uses, such as assertNull, gets dropped.